Every screen that opens a chat builds its ChatRoute with different argument names: chatTitle, name, kind, chatType, peerAvatar, avatarPath, anchorMessageId, and others. Search results, contacts, tiles, admin chat, global search and section proposals should all create it with one consistent set of names. Then navigation code is readable and one spelling works everywhere.

In searchHitRoute I build the ChatRoute from a search hit with chatTitle, system, chatAvatarUrl, anchorMessageId and anchorTs. Other call sites use yet more spellings for the same concepts: peerAvatar, peerAvatarUrl, avatarPath and avatar for the image; kind and chatType for the type; id and chat for the chat id; name for the title; threadType for the system key; contactId for the peer. I am settling on chatId, title, peerId, type, systemKey and avatarUrl. For the search anchor I use highlightMessageId and highlightAtMs, which say what the screen does with them and give the timestamp's unit. I keep hit.createdAt.toEpochMilli() so the value is still milliseconds.

Every other constructor call has to move to the same names. That includes AdminChatScreen, SectionProposals, ContactActions, the tile and uid openers, directRoute093 and GlobalSearch093ViewModel. Probably the screen that reads the anchor also needs a look. A test should check that a search hit's id and createdAt reach highlightMessageId and highlightAtMs, and that the chat id, not the peer id, goes into chatId.